Strip the redundant int casts across the codebase. They clutter array indexing, method arguments and string appends where the value already widens to int on its own. The code should read cleaner while behaving exactly the same, including how numbers are displayed.

In Boss, the stat-curve loop indexes Balance.statTable with (int)stats[14], and the hit-flash path passes (int)stats[2] and (int)stats[3] to drawHealthBar. stats is probably a short array, given that level is read from stats[15] into a short. A short used as an array index or passed where an int is expected widens automatically, so these casts add nothing. Removing them changes no behaviour, provided drawHealthBar has no short overload that would now be picked instead. That still needs a check.

The same cleanup runs through Gear, Enemy, Enemy2, Effect, Player and UiRenderer. The risky spots are StringBuffer.append calls. There, dropping a cast must not make the call resolve to append(char). Shorts widen to append(int), so the printed numbers stay the same. A test only needs to confirm identical output: the same boss partValues, the same health bar drawing, and the same tooltip strings.